TransientStore no longer compiles against the renamed session and tournament APIs. The tournament service and profile classes now use different accessor and field names. Its tournament lookup and Facebook-account check should build again and behave exactly as they did before the renames.

TransientStore.getCurrentTournament asks TournamentService for the selected tournament through getSelectedTournament. The Facebook check reads userSession.user.isFacebookUser() on the profile returned by ProfileManager. Related code is moving to a new vocabulary. The room manager now exposes the active tournament as getCurrentItem, and the profile's account object is reached through a player field, as NextpeerTournamentPlayer now does with userSession.player.userId. So the old names in this class probably no longer resolve. I point both call sites at the new names and keep everything else in place.

I do not add compatibility wrappers. Every caller across the project is being renamed together, so aliases would only keep two names alive for one thing. The surrounding logic stays unchanged: the null fallback to an implicit tournament choice, the null guards on the ProfileManager instance and its profile, and the cached isFacebookAccount flag. A test should confirm that getCurrentTournament returns the service's current item when one is set and falls back when it is null. It should also confirm that the Facebook flag matches the player's isFacebookUser result and stays false with no profile. I still need to look for other references to getSelectedTournament or the user field.